Several activities compare against bare Android framework numbers, such as an SDK level of 23 and an inflated id of -1, where the platform has named values for the same thing. Readers have to know those numbers by heart. Replace them with the framework's own names without changing behaviour.

In this activity the write-settings check gates Settings.System.canWrite on SDK_INT >= 23. The comment beside it explains that the method exists only from API 23. The radio controls stub is also given setInflatedId(-1). Both values are correct, but they are bare numbers. 23 is Build.VERSION_CODES.M, and -1 is View.NO_ID, which tells the stub to keep no special id on the inflated view. Using the constants says what the code means at the call site, and the outcome is identical because the constants carry the same values. The comment already talks about API 23, so it can stay as it is.

I am using the framework constants rather than adding local ones, because that matches the other activities getting the same cleanup. In those files MODE_PRIVATE replaces 0, View.GONE and View.VISIBLE replace 8 and 0, and the DialogInterface button constants replace -1 and -2. Build and View probably need to be imported in this file, so I should check the imports. Because behaviour must not move, a test only needs to confirm that canWriteSettings still returns true below M and that the controls still inflate.